Several screens, including NearActivity, print caught exceptions through ThrowableExtension.printStackTrace, imported from a com.google.devtools.build.android.desugar.runtime package. That package is probably not something the app should depend on and can stop the sources from compiling. Exception logging should work only through standard Java, with no change to how errors are handled.

In NearActivity there are three catch blocks, one for JsonSyntaxException and two for Exception. Each one hands the exception to ThrowableExtension.printStackTrace and does nothing else. The same import and the same calls appear in AttentionDetailActivity, AttentionDetailAdapter, MessageActivity, FireActivity, MusicFragment, LiveFragment and LiveGscoFragment, and probably in more files too. The helper comes from a build-tooling runtime package, not from a library the app clearly declares, so depending on it directly is fragile. On the Android versions the app targets, Throwable.printStackTrace() prints the same stack trace to standard error. The plain instance call is a direct replacement and needs nothing new.

I'll call e.printStackTrace() on the caught variable in each place. Where the variable is named differently, as with exception in AttentionDetailActivity, I'll use that name. Then I'll delete each import. I'm keeping this a mechanical swap and not routing errors through Log or a logging wrapper, because that would change output and behaviour in every catch block. After the swap I'll search the whole project for any leftover ThrowableExtension reference. The real check is that every touched file compiles. Control flow stays the same, since each catch still only prints.